When a game requests several purchases back to back, every queued purchase flow opens for whichever product was requested last instead of the product it was asked for. For example, buying "gems" and then "starter_pack" shows the starter pack twice. Each queued purchase should open its own product, so players are charged for what they picked.

Right now PurchaseProductImpl writes the identifier into the shared mPurchaseSku field straight away. Then it queues a Runnable on mCallQueue, and that Runnable reads mPurchaseSku only when it runs. If the queue is still busy with an earlier flow and more purchases come in, each call overwrites the field before the queued tasks run. Every pending task then launches launchPurchaseFlow with the last SKU. The consume listener also uses mPurchaseSku as a fallback when purchase is null, so it can report the wrong item too.

The fix is to make identifier final and capture it in the Runnable. The task then sets mPurchaseSku to its own identifier just before it launches the flow. I keep the field instead of dropping it because the fallback in onConsumeFinished still reads it, and now it holds the SKU of the running task. I need to update both comments to match. quantity stays unused. A test should queue an unknown item followed by two real ones, answer both purchase screens, and check that each cancel callback names its own product in order.